The Javadoc in the main-screen test class, and in the other job test classes, points at an external jobs list. Class comments cite sections such as "jobs.md B", and method comments begin with labels like "J7:", "J9:", "J10:" and "J11:". One comment even says "J6" where it means logging out. A reader without that list cannot tell what these labels mean, and the comments only make sense next to a document that may drift or disappear. The comments should describe each job in plain words and stand on their own. Test behaviour stays the same.

The test comments in MainScreenJobsTest lean on a numbering scheme from a separate jobs list. The class Javadoc says "jobs.md B and the five tabs" and tags each feature with J7, J9, J10 and J11. The method comments open with those tags, for example "J7: a version newer than the installed build (183) is offered". The logout test says "J6 from the Mine tab", which gives no hint of what J6 is. The sibling test classes (MineOrderJobsTest, RenderingsMallCircleJobsTest, StartJobsTest) follow the same pattern with section letters and J numbers, so I'm cleaning them up together and the style stays consistent.

I'm removing the references rather than adding a legend or a pointer to the document. The prose after each tag already says what the test checks. The tag adds only a cross-reference that readers of the code can't follow, and it would quietly go stale if the list were renumbered. Dropping it leaves self-contained sentences, so I just capitalise the first word where the tag used to lead.

A tag can only be dropped where it is not doing real work. In the logout comment, "J6" is the subject of the sentence, so I replace it with "Log out" to keep the meaning. In MineOrderJobsTest, the @After comment mentions "J45's 尾款 coupon", so it becomes "the 尾款 coupon of the payment test". The "J41 → J42" comment shrinks to its description. The class headers in StartJobsTest list several J numbers inline, and those read fine once the parentheses are removed. Everything else in these comments stays as is: the Chinese UI strings, the build number 183, and the is_firstLogin detail.

All of this touches only comments, so no test code, assertion or annotation changes. The check is that the test classes compile and run exactly as before. I also want to grep these test sources for any remaining "jobs.md" or J-number mentions, since the other changed files probably hold more of them.